The file history screen should list transferred files grouped by date, with each date's files in their own list. Today the file rows are wired to the ads container layout rather than a file-history row. The count-and-size summary on the first row is hidden, and thumbnails go through custom transforms and a custom cache signature. Each row should show its check mark, file name, size, menu and a thumbnail that is center-cropped with rounded corners. The first row of a date should show how many files that date holds and their total size in MB. Row menus should reach the history screen that owns the list.

Right now FileHistoryAdapter builds every row as a FooterViewHolder. Its binding lookup constructs an AdsContainerBinding from the row's views, and FooterViewHolder extends an unclear base class, q1_2, and takes that ads binding. The row views the adapter actually needs are check, fileName, icons, image, menu, size and totalFiles, all under a ConstraintLayout root. So I want a binding type that describes item_history rows: an ItemHistoryBinding with exactly those fields. FooterViewHolder will become a plain RecyclerView.ViewHolder over it, and the adapter will construct that binding in the same spot. The root is still cast to ConstraintLayout, which the existing comment notes throws ClassCastException if the layout root is anything else, so the item_history layout has to keep a ConstraintLayout root.

The adapter's constructor also changes shape. It currently takes a FileAction and a label. The history screen now nests one adapter per date inside item_history_recycler, a date header over a RecyclerView, and the screen is the owner of those rows. So the adapter should take a FileSizeListener that the entry menu can reach the screen through, plus the date string of the group it renders. The dispatch code that builds the popup menu and the history fragment's date groups will need to construct the adapter with these arguments. Every other call site still needs a look so that none passes the old FileAction or label.

The summary on position 0 is currently set to View.GONE even though its text is computed. I make it VISIBLE so the first row of each date shows the file count and total size. The total sums currentList sizes, treating null as 0, and formats with "%.2f MB" over 1024 × 1024. What the other positions do with totalFiles still needs checking, since recycled holders must not keep the summary visible.

For thumbnails, I drop ThumbnailTransform, ImageTransform and MediaSignature.create(). In their place I use Glide's own CenterCrop plus RoundedCorners(12) and EmptySignature.obtain(). Stock transforms say plainly what the row looks like and remove a dependency on helpers whose behaviour isn't obvious from their names. The trade-off of the empty signature is that cache keys rest on the path alone. A file rewritten at the same path could show an older cached thumbnail, depending on the disk cache strategy chosen for the row. The image branch still re-checks the extension and only logs when it doesn't match, and the video branch does its own extension check. I leave both as they are.

A test should inflate item_history and bind it without an exception. It should then check that position 0 shows the summary: three files totalling 3145728 bytes must read as three files and "3.00 MB", and a null size must count as 0. It should also check that image and video rows request a center-cropped, rounded thumbnail with the photo_place placeholder and error drawable.